The host activity no longer exposes its toolbar as a property that fragments can read directly, so the search group screen, like other fragments, no longer reaches the toolbar this way. It must keep hiding the actions icon, wiring back navigation and setting up the search field.

Inside the `activity is MainActivity` branch, `SearchGroupFragment.setUpToolbar` reads `activityMe?.toolbar` three times. It hides `ivActions`, makes `ivBack` call `onBackPressed`, and takes `tvSearch` as `etSearch` to set its hint and `searchClick` handler. The toolbar is now reached only through a `getToolbar()` call on the activity. My guess is it became a plain Kotlin function, so the property-style access no longer resolves. I could bring back a property on the base activity so call sites stay as they are. But that leaves two ways in to the same view, and the sibling fragments are moving to the call anyway.

Only the receiver expression changes. The `?.` chain stays, so a null toolbar still skips the setup silently, as it does today. The same swap is needed in `DetailSuggestGroupFragment`, `SuggestGroupFragment`, `ConfigChatGroupFragment`, `PickMemberFragment`, `TimeLineVideoFragment` and `DetailHighlightNewsFragment`. Any remaining `.toolbar` uses still need a project-wide search. A test should check that, hosted in `MainActivity`, the actions icon is gone, back calls `onBackPressed`, and the search field gets its hint.